The chat screen misbehaves in three ways. When the message list or the block-user request comes back empty, the pull-to-refresh spinner keeps spinning forever. When sending a message fails, the typed text is wiped, so the user has to retype it even though nothing was saved. Incoming socket messages are handled off the main thread while they share the message list with the API replies, which can corrupt that state. The spinner should always stop, unsent text should stay in the field, and live messages should be handled safely alongside the replies.

Right now the `message` socket event calls `onSocketMessage` directly on whatever thread the socket library uses. That handler builds `messages` and updates `lastMessageId`. The API reply callbacks for `getMessageList` and `saveMessage` also reassign `messages`, and they run on the UI thread. Only the adapter update inside `onSocketMessage` is posted with `runOnUiThread`. So the parsing and the shared fields are touched from two threads without any ordering. I'll wrap the whole handler call in `runOnUiThread` at the point where the listener is registered. That way each socket event is fully ordered against the replies. Adding locks around the fields would be harder to get right and gains nothing, because the work is small and ends in UI updates anyway. The inner `runOnUiThread` then runs at once, since the call is already on the main thread, and I'll update its comment and the method's doc to say so.

In the `blockUser` and `getMessageList` callbacks, `isRefreshing = false` sits after the `response == null` early return. A null reply therefore leaves the spinner running. I'll move it to the top of `onResponse`, so every reply stops the spinner before the null check.

The `saveMessage` callback clears `editText` on any reply, null included. I'll clear it only when `response?.optBoolean("success") == true`. That is the same success check the other screens are moving to, such as favorites, claims, comments and deletions. The button is still re-enabled on every reply, so a failed send leaves the text in place and ready to send again. A reply that is non-null but lacks `success`, or has it set to false, also keeps the text. That matches the intent, since only a confirmed save should discard the input. The item handling after that point keeps its existing null behaviour. The city chat screen's send and list tasks need the same treatment, and so do the other endpoints.

A test should send a message and get a failed or null reply. It should then wait until the button is enabled and assert that the field still holds the typed text and that no new row appeared. A second case should load the list with a null reply and check that the refresh layout is no longer refreshing. The socket ordering is harder to test directly. It is probably enough to drive a message event under Robolectric and check that the adapter contains it after the main looper idles.